The filter screens code is hard to read and review. Parameters carry names like i, i2, z and str, so the Compose change-flag logic is hard to follow. The comments that explain those bits have to refer to the same meaningless names. Map building, last-index lookup and null checks go through helpers with unclear names instead of the standard Kotlin library calls everyone knows. I want this file, and the related lambda classes, to read plainly: meaningful parameter names and standard library calls. Behaviour must stay exactly the same: the same filter options and hints, the same tab switching, and the same recomposition and skip decisions.

Today FILTER_OPTIONS and FILTER_HINTS are built with W2.v_2.X over arrays of V2.g_2 pairs. selectTab overwrites the top of backStack at index W2.l_2.g0(backStack). TabContent, ScopedSection, UnreadSection, CountSection and ErrorSection start with h3.i_2.e(param, "estado") or "aba". These helpers are used exactly where a map builder, Pair, getLastIndex and checkNotNullParameter belong, so they are probably those functions under unclear names. I still want to confirm that before I swap them. In particular, I need to check that h3.i_2.e throws for null with the given name, and that g0 returns size minus one.

The bigger readability problem is in the parameter names. TabContent, ScopedSection, UnreadSection, CountSection, ErrorSection, FilterCard, FilterLabel and FilterItem all take the Compose change bitfield as i or i2. FilterLabel also has z and str, plus a second int that is really the defaults mask, and it juggles z2 and z3. FilterItem has an int i that is a badge count, passed into ChatTopBarContent, and the bitfield lives in i2. The doc comments are forced to say things like "bits in i" or "Bit 2 of i2". I'll rename the bitfield to changed or changedFlags. In FilterLabel the names become label, selected, changed and defaults, with selectedValue and resolvedSelected for the locals. In FilterItem the names become selected, label, badgeCount and changed.

I considered also turning the magic masks (6, 48, 384, 147, 74898 and so on) into named constants. I'm leaving them as literals, because the existing comments already explain each one and a rename should not touch any arithmetic. The renames need care in a few places. The restart lambdas must keep capturing the original bitfield, not dirty: ScreenWrapper(changed, 3, …), the ScreenContentLambda variants 9 through 13, ContentRenderer, TopBar and ChatCardContent. The comment in TabContent says this outright, so the rename must not accidentally pass dirty. ErrorSection has an early-return path when eu is null that sets its own recompose scope with variant 10, and that path needs the same rename. In FilterLabel, selectedValue must still be reassigned to resolvedSelected after the G2.a_2.g call, so that a restart resolves a defaulted flag the same way.

There are edge cases to keep unchanged. If backStack were ever empty, getLastIndex would give -1 and set would throw; that should behave as it does now, assuming g0 already means last index. The map keys must stay 1, 2 and 3 in both maps, because the class comment requires FILTER_OPTIONS and FILTER_HINTS to have matching keys. The null-check names "estado" and "aba" are kept verbatim, since they appear in the exception message.

Other files need the same treatment. ConsentLambdas and CheckoutContent take obj, obj2 and obj3 in invoke, which become scopeObj, composerObj and changedObj. Their comments must follow, for example "casts scopeObj" and "reads changedObj". ContentLambda's int i becomes index, its iIntValue becomes changedFlags, and V2.n_2.a becomes kotlin.Unit.INSTANCE. Imports of checks.Intrinsics and core.Unit switch to the kotlin ones. I also need to add the Intrinsics import in this file.

Tests should pin down the following. FILTER_OPTIONS maps 1, 2 and 3 to "Leve", "Quente" and "Sem filtro", and FILTER_HINTS has the same key set. selectTab replaces the last entry and leaves the stack size unchanged. TabContent with a null view model throws naming "estado". FilterLabel with bit 2 set in defaults renders unselected and restarts with the same defaults value. The recompose lambdas receive the caller's original changed value rather than dirty.